The offline map database does not build against the real Room and SQLite support libraries. Its generated implementation calls members with short, unclear names, such as the callback hooks, the DBUtil helper, the configuration fields, the helper's database getter and the query call. None of these resolve to anything the libraries provide. As a result the offline places feature cannot create, open, migrate or clear its database. The database should compile against the public Room API and create its tables. Stored map markers and nearby places should survive a close and reopen, including when Room checks the schema.

Today `OfflineMapDatabase_Impl` looks structurally like a normal Room implementation, but many calls into the library go through a short name. After dropping `MapMakerModel` it calls `b(_db)` on each registered callback. `onCreate` calls `a(_db)` and `onOpen` calls `c(_db)`, and `onPreMigrate` calls `DBUtil.a`. `createOpenHelper` reads `configuration.b`, `configuration.c` and `configuration.a`, and finishes the builder with `a()`. `clearAllTables` gets its database from `getOpenHelper().b()` and runs the WAL checkpoint through `_db.L(...)`. None of these names exist on `RoomDatabase.Callback`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper` or `SupportSQLiteDatabase`, so the class cannot compile against the real artifacts.

The fix is to call the real members, and I can work out each one from where it sits. The hook after the drop statements is `onDestructiveMigration`. The ones inside `onCreate` and `onOpen` are `onCreate` and `onOpen`. The pre-migrate step is `DBUtil.dropFtsSyncTriggers`. The builder needs `context` and `name`, then `build()`, with the helper created by `sqliteOpenHelperFactory`. `clearAllTables` needs `getWritableDatabase()` and `query(String)`. One alternative would be adapter classes that expose the short names and forward to Room. I reject it because it keeps two vocabularies alive, and Room's own generated code would never use them.

The behaviour has to stay exactly as it is; only the names change. `clearAllTables` should still assert it is off the main thread and delete inside a transaction. It should still end that transaction before running the checkpoint, close the returned cursor straight away, and run `VACUUM` only when `_db.inTransaction()` is false, since `VACUUM` cannot run while an outer transaction is still open. The identity and legacy hashes passed to `RoomOpenHelper` stay the same, so existing installs do not fall into a destructive migration.

This file is not the only one affected. `NearbyDaoImpl` has the same problem, with `j_2`, `p_2`, `androidx.room.c`/`b` and `h.s.a.f`, and needs `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. `OfflineMapDatabase.getINSTANCE` calls `c()`, `e()` and `d()` on the builder, which should become `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. The entity classes `PlaceSummary` and `MapMakerModel` have to exist for the DAOs to bind against. The map-maker DAO probably needs the same treatment, and I still need to check it.

A Robolectric test should go through `getINSTANCE` and exercise both DAOs. For nearby places it should check that an id of 0 gets assigned ids 1 and 2, and that a null name round-trips. It should also check that updating by id works and that inserting an existing id throws `SQLiteConstraintException`. For map markers it should cover insert, update, delete and read-back of every column, including null fields and negative coordinates. Finally it should close the database and reset its user version to 0, so that reopening makes Room validate the stored tables. After that reopen, both tables should still return their rows.